On the merchant verification screen, fetching the China area tree shows no loading indicator, so the user gets no feedback while the region data loads. Also, the enterprise identification submit and the expired-info update do not line up with the request body type the API service accepts. Both flows should show progress and send their request bodies without a type mismatch.

Before it requests getChinaAreaTree, the area loading path in MerchantVerifyViewModel calls resetStatus(). That probably clears the view status instead of turning on the progress state, so the user waits with no indicator. Calling showLoading() there matches how the submit paths already pair the request with hideLoading(). I still need to check that the area-tree path hides the loading state on success and on failure, or the spinner could stay on screen.

Both submit paths build the body from key/value pairs, including businessLicenseForever.value. That value is probably nullable, so the inferred map type does not fit the MutableMap<String, Any> that updateEnterpriseIdentificationExpiredInfo and submitEnterpriseIdentification take. I could widen the service signatures or filter out nulls, but I am casting the body at the call sites so the API surface stays unchanged. Because of erasure, the cast is unchecked at runtime. A null value still reaches the serializer, and I need to confirm how the serializer handles it. Tests should check that the loading state is shown for the area fetch, and that both submit requests carry the expected keys, including businessLicenseValidForever.